When no app locales are set, MainActivity fills appLanguages with the project's own EmptyItemList singleton, and LazyListMeasureResult uses it too. Both should use the standard Kotlin empty list instead, so empty lists behave the same across the codebase and are no longer a separate type.

Right now, when appLocales.isEmpty(), MainActivity sets appLanguages to EmptyItemList.INSTANCE. Otherwise it splits the locale tags on commas with TextSplitter. The comment there says the empty list is what allows the fallback. So what matters is that appLanguages is an empty list, not which class it is. The LazyListMeasureResult convenience constructor also passes EmptyItemList.INSTANCE for three list arguments. Kotlin's own kotlin.collections.EmptyList.INSTANCE plays the same role, so I'm using that directly and dropping the custom singleton at these call sites.

The import of unnamed.EmptyItemList goes away in favor of kotlin.collections.EmptyList, and LazyListMeasureResult needs the same import. Other users of EmptyItemList still need a look, and so does any code that checks identity or type against it. A test should pin down that with an empty locale set, appLanguages is empty and the fallback still triggers.